Several accessors on the `Game` and `World` classes have names that say nothing about what they return. `Game.getP()` returns the screen currently shown. `Game.setCloseCount(...)` resets the counter that limits how many surrenders a player may make at a table. `World.getN()` returns the list of actors. Tests and game code read as puzzles because of this. The accessors should be renamed so each name says what it returns or sets, and every caller, including the test suites and emulator harness, should keep working exactly as before.

Today `Game.getP()` hands back whatever screen object is active. The tests compare it with `Lobby.get()`, `HomeScreen.getInstance()`, `GameRound.getInstance()` and others, and also call `paint` on it. `ResetTurnAction` checks it against `PlayScreen.getInstance()`, and the emulator bootstrap polls it until it is non-null. `setCloseCount(0)` is used in the surrender test to reset the count before seven surrender attempts, so the name "close" hides its purpose. `World.getN()` returns the vector of animals and actors on the farm. None of these names helps a reader. I'll rename them to `getScreen`, `setSurrenderCount` and `getActors`.

This is a pure rename with no change in behaviour, so I'm not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for the same thing and let the opaque one creep back in. That means every call site has to move together: the casino, lifecycle, market, login, park, farm and casino-games tests, `ResetTurnAction`, and the `Emulator` wait loop. I still need to search the rest of the game code for other callers of these three methods, probably in the screen and packet-handler classes, because a missed one won't compile.

No new test is needed. The existing assertions on the active screen, on the seventh surrender being refused, and on the farm's actor list already pin down the behaviour. If they pass unchanged apart from the names, the rename is correct.